When the same draw shows up in the existing list and in a new page of the server response, the merged draw list holds it twice. Duplicates then get sorted, counted and shown. The merged list should hold each draw identifier only once, so that counts and displays are right.

In both merge paths of DrawRepository, I build `mutableList` from the existing `list` and append the draws mapped from `drawResponse.draws`. Then I call `mutableList.distinctBy { it.identifier }` and drop its result. `distinctBy` returns a new list and does not change the receiver, so the call does nothing. Every later step works on the list that still has duplicates: the `DrawDateThirdComparator` sort, `take(count)` and the `takeWhile` over closed draws. A repeated draw can therefore take a slot that `take(count)` should give to another open draw.

The smallest fix is to put the deduplicated result back into `mutableList`: clear it and add everything from the distinct list. That way the local stays a MutableList and the later `sortWith` keeps working without a rename. `distinctBy` keeps the first occurrence. An entry from the existing list therefore beats one from the new response with the same identifier, which is the order the list already had. A test should merge a response that overlaps the existing list and check that each identifier appears once and the size is correct.